The generated binding classes do not agree on where ThemeColors and the resource id holders live. Some refer to theme.ThemeColors and resources.ResourceIds, others to model.ThemeColors and resources2.ViewIds. FragmentBinding and its sibling bindings should all use the relocated app.model.ThemeColors and the app.resources2 id classes, so that the bindings type-check consistently and compile against the moved packages.

FragmentBinding declares mHeaderData as a LiveData of theme.ThemeColors. Its abstract setHeaderData takes that same type. Its deprecated inflate passes resources.ResourceIds.fragmentLayout to inflateInternal. ThemeColors now lives in app.model and the id classes live in app.resources2, so those references point at the old packages. The concrete bindings, such as ToolbarBinding and TitleTextBinding, override setHeaderData. Their parameter types have to match the abstract declaration exactly, or the override no longer applies. For that reason I fully qualify everything as app.model.ThemeColors and app.resources2.ResourceIds, and do not add imports. Fully qualified names match the style the rest of these bindings already use.

The same rename has to happen everywhere. CheckBoxBinding takes a ThemeColors type in its setter and field, and ToolbarBinding, ToolbarHeaderBinding and TitleTextBinding take one in their setters, casts, onHeaderChanged and executeBindings. ToolbarHeaderBinding also has an sViewsWithIds entry that needs the new package. Variable id 189 and the slot numbers stay as they are. A compile of the whole module is the real test. Beyond that, a test should check that setVariable(189, liveData) still reaches setHeaderData and that inflate still resolves fragmentLayout.